Many places in the code cast the result of findViewById to View even though the method already returns a View, and in one activity they cast hex colour literals to int. These redundant casts add noise and trigger compiler and lint warnings. I want them cleaned up everywhere without changing behaviour.

In SelectASubCategoryRowAdapter, both branches of the row-building code look up the selected_icon view with a cast to View before hiding it or showing it. findViewById already returns View, so the cast does nothing. The same pattern turns up in SelectACategoryRowAdapter, AbstractApplicationActivity, the settings activities, the dialogs and TodayGeneralNotesRecord. SleepingHeatmapActivity also has (int) casts on hex literals like 0xffe3f1e5, which are already int literals. Dropping these casts is the whole job.

I'm not switching to a generic typed lookup or adding a helper, because that would spread into unrelated code. For casts to real subtypes such as TextView, the cast is required and stays. Behaviour doesn't change. Null results, such as the syncHintsContainer check in onPause, are handled as before, and the colour values are unchanged. No new test is needed. It's enough that the project still compiles, the redundant-cast warnings go away, and existing tests pass. I still need to look at files I haven't opened for the same pattern.